The quest-step methods in the Client of Kourend task have names that contradict what they do. In stage 1 the NPC visits run as "seventh, third, sixth, fourth, first". The progress checks are called "step 2", "step 3" and so on in no order that matches the visits. The helper that talks to an NPC is named as if it only fetches one, and it takes a single id called "npcIds". Anyone debugging a stuck run has to trace every varbit by hand. I want names that follow the real visit order and stage. The bot's behaviour must not change.

In stage 1 the task chains five gated NPC conversations. Each method after the first returns early unless the previous conversation's varbit is set and its own is not. Then it walks to a fixed WorldPoint or talks to the NPC with a scripted list of DialogOptions. The order the gates enforce is: NPC 0x131 (varbit 5623), then 0x1b1f (5624), then 0x1b90 (5621), then 0x1bb0 (5622), then 0x1b4a (5620). Yet those methods are named talkAtSeventhLocation, talkAtThirdLocation, talkAtSixthLocation, talkAtFourthLocation and talkAtFirstLocation. The checks are hasFinishedStep3, hasFinishedStep5, hasFinishedStep2, hasCompletedFirstStep and hasFinishedStep4. Only "fourth" happens to line up. Everything else has to be worked out by reading the varbit numbers.

Three more methods all talk to NPC 0x29e7 at the same WorldPoint, but they serve different quest stages. talkAtEighthLocation runs in stage 0 and is gated on item 0x13a being in the inventory. talkAtFifthLocation runs in stages 2 and 3 and returns once 0x530d is held. talkAtSecondLocation runs in stage 5 with no gate. Calling these "locations" is wrong, because the location is the same for all three. What tells them apart is the stage, so I'll name them talkAtStage0, talkAtStage2 and talkAtStage5. Stage 3 reuses the stage-2 routine, which is why it keeps that name and doesn't get its own.

For the stage-1 chain I'll rename by position in the gating order: talkAtFirstLocation through talkAtFifthLocation. Each varbit check becomes hasTalkedAtNthLocation for the same position. Then each method reads as "skip unless I talked at the previous location, skip if I already talked here." That makes a broken link in the chain easy to spot. I thought about naming the methods after the NPCs. But I can't confirm who the ids belong to without looking them up, and positional names match how the switch already calls them in sequence. The shared helper becomes talkToNpcOrWalk with an npcId parameter. It continues an open dialog, interacts with the nearest reachable NPC, or walks to the location, so "fetch" undersells it. Its argument is one int, so the plural name is misleading.

The main risk is the swap itself. Several old names get reused for different bodies: the new talkAtFirstLocation is the old talkAtSeventhLocation, and the new talkAtFifthLocation is the old talkAtFirstLocation. A half-finished rename could compile and still silently reorder or double-call steps. So I'll rename each body and its call sites together. Afterwards I'll check that case 1 still calls the 0x131, 0x1b1f, 0x1b90, 0x1bb0, 0x1b4a bodies in that order. I'll also check that each gate still reads the same varbit as before (5623, 5624, 5621, 5622, 5620).

Nothing else should change. The options arrays, WorldPoints, item ids, the debug println and the sleep stay as they are. The other cases (walkToWaypoint and the rest) are untouched. These are private methods, so the rename probably stays inside this class, but I'll still search the project for any reflective or string reference to the old names.

There's no behaviour to assert beyond "unchanged". A useful check would stub the varbits 5620–5624 through each combination and confirm that exactly the expected NPC id is targeted each time. It should also confirm that stages 0, 2, 3 and 5 still target 0x29e7 at the same point under the same inventory gates. Failing that, I'll diff each method body before and after and confirm only identifiers differ.